The risk-check class no longer compiles. Several types it depends on have been renamed or moved as part of a wider consolidation: the page launcher, the SDK config type, the request callback, and one ad-config model import. The rest of the project has already been updated to the new names, for example the config and SDK managers folded into their replacements and the user model renamed. This class should build against the current types, launch the same risk pages and send the same requests as before. Until it does, the build is blocked and the risk flow cannot ship.

Right now this risk manager imports `AdConfig2` from `sdk.core.feature.api.model`, `PageLauncher` from `sdk.core.feature.api.page`, `SdkConfig` from `adsdk`, and `RequestCallback` from `device`. Every `Hub.getSession()` call passes an anonymous `RequestCallback`: `submitReport`, `submitDeviceInfo`, `submitLimit`, `fetchStatus`, `submitData`, `notifyUpload` and `submitDeviceCheck`. Every risk page is opened through a static `PageLauncher.startCodeN`. The neighbouring classes have moved on to `LoginManager`, `AdManager`, `UserProfile` and `com.app.sdk.ad.model.AdConfig`, so these old references are the breakage.

The change I'm making is a re-pointing, not a redesign. `AdConfig2` now comes from `com.app.sdk.ad.model`. Page launches go through `RiskActivity`, which I expect exposes the same static entry points. Callbacks use `app.device.Callback2`. The SDK config is typed as `adsdk.AdConfig2`, both in `loadAndUpload` and in the local read from `AdManager.getInstance().sdkConfig`. I am keeping each call site and its branching exactly as it is. That covers index 0 through 6 mapping to codes 2, 3, 4, 5, 12, 11Quiet and 11, the 2000L delayed launches of code 9 and code 7, and the limit branch choosing code 8 or code 9.

Two of these names can't simply be imported. `com.app.sdk.ad.model.AdConfig2` is already imported under the simple name `AdConfig2`, so the `adsdk` type with the same simple name has to be written fully qualified. Similarly, this class implements `RiskGuard` and uses `RiskGuard.Callback2` for its listeners. The nested `Callback2` is inherited as a member type and would shadow a single-type import of `app.device.Callback2`. Writing `app.device.Callback2` inline is the unambiguous route. Renaming the listener interface instead would spill into every `RiskGuard` implementor, which is out of scope. I'll also drop the now-unused `adsdk.SdkConfig` and `device.RequestCallback` imports.

There are several things I still need to confirm. First, that `app.device.Callback2` declares `onError(int, String, String)` and the success method the overrides implement, with the same parameter types, because otherwise the `@Override` annotations will fail. Second, that each `Hub.getSession()` method now accepts that callback type. Third, that `RiskActivity` has every static method used here, including the less common `startCode11Quiet` and `startCode1` taking an `Activity`. Fourth, that `adsdk.AdConfig2` provides `getCustomData()`. Finally, `AdManager.sdkConfig` must actually be declared as `adsdk.AdConfig2`, or the local assignment won't type-check.

Other parts of the project also reference `PageLauncher`, `SdkConfig` or `RequestCallback`, judging by how broad the surrounding renames are. I'll search for the remaining usages so the build isn't left half-migrated. That may not be a single-file fix.

For verification, the first bar is a clean compile of this class and its callers. Beyond that, a test should pin down that the page selection is unchanged. It should check the index-to-code mapping, code 8 versus code 9 in the limit path around `getLimit()`, code 8 when the device check comes back flagged, and code 7 when the stored flag is set and `showPage` is true. It should also check that each session request still routes its error and success callbacks into the same handling, for instance `requesting` being reset to false on `submitDeviceCheck` errors.